Dragging the floating widget onto the remove target and choosing exit from the service's own notification action should close the widget in exactly the same way. Today the two paths each carry their own copy of the shutdown steps. The touch path does not guard against a missing widget view.

When a drag ends on the remove target, WidgetTouchListener currently does the shutdown itself. It clears the floating-button-inited flag on the Singleton, hides service.widgetView, and calls service.stopSelf(). A comment notes that this is meant to match ACTION_CANCEL_NOTIFICATION_AND_EXIT. The service's case 6 branch repeats those three steps, but it checks widgetView for null and the touch listener does not. The copies have already drifted apart, so I want one shared method on FloatingViewService, called exit(), that both callers use.

Keeping the null-checked form is the safer choice. The listener then needs no Singleton import, and the case 6 comment moves onto exit(). onDestroy probably clears the flag again, which does no harm. A test should check that releasing the widget on the remove target clears the flag, hides the view and stops the service, and that the notification action does exactly the same.